On the profile edit screen, choosing a new head image and saving changes the stored head image locally even when the server rejects the update or the request never arrives. The app then shows an avatar that the account does not actually have. A network failure also produces no message: the loader disappears and nothing else happens. The head image should be stored only when the server accepts the update, and a failed request should tell the user why.

Right now, when imageId is set, the save routine puts head_img_id into the request map and immediately calls CommonUtils.setHeadImg with upload_ip plus "/upload/picture/" plus imgUrl. All of this happens before HttpUtils.postHttp runs. So a non-zero code or a network error still leaves the new avatar saved. Nickname, birthday and sex are already saved only inside successHttp when code is 0, so the head image is the only field that escapes that rule. The simplest fix is to move the setHeadImg call into that same code-0 branch, still guarded by imageId != null. I'm not adding any rollback, because saving only after success makes rollback unnecessary. head_img_id still goes into the map up front, since the server needs it. imageId and imgUrl are fields read inside the callback, so I should check that nothing can change them while the request is in flight.

errorHttp currently only calls dismissDiaLog. I'll add a toastLong of the error string and keep the screen open with the edits intact, and update the comments to match. The same silent-error pattern probably appears in other screens' callbacks, and those should get the same treatment. A test should check three things: a non-zero code leaves the stored head image untouched, code 0 with an uploaded image stores the new URL, and a network error shows the error text without closing the screen.